In `currentAppVersionIsNotSupported`, the stored value read from `KEY_LAST_SUPPORTED_APP_VERSION` is held in a local called `latestAppVersion`. That reads as "newest release" rather than "minimum supported version" and misleads anyone checking the comparison. The local's name should match the key and the rule in the comment, with behaviour unchanged.

Right now `currentAppVersionIsNotSupported` reads a long from shared preferences under `KEY_LAST_SUPPORTED_APP_VERSION`, compares it with the constant `currentAppVersion` of 21902, and returns true when the stored value is strictly greater. The comment above it describes exactly that rule. The logic is correct, but the local is called `latestAppVersion`. To a reader that suggests the newest published version, and then "latest > current" looks like an "update available" check rather than a "forced upgrade" check. That ambiguity is the real risk: someone could "fix" the comparison direction wrongly.

I'll rename the local to `lastSupportedAppVersion` so it mirrors the preference key and the comment. The strict `>` stays, so equal versions remain supported. It's a local, so nothing else needs updating. Behaviour is identical, so existing tests should already pin the boundaries: stored above 21902 returns true, equal or below returns false. If those tests are missing, they're worth adding.